The Talletro account form and the DialogInfo account form both carry the same hand-written code that keeps the form open when confirm is refused. The two copies can drift apart. The behaviour should live in one shared place, so that a refused entry always leaves what the user typed on screen.

In TalletroNetUtil I keep the AlertDialog returned by DialogInfo.showTwoBtnDialog. If it is not null, I replace the positive button's click listener with one that calls onConfirm directly, so the default auto-dismiss never runs. DialogInfo's own account form does exactly the same thing. onConfirm closes the form itself once it accepts the entry, so a rejected entry leaves the form, and the text in it, where it was.

I'll move that block into a public static helper on DialogInfo, keepOpenOnConfirm(form, onConfirm), and have both callers pass the showTwoBtnDialog result straight into it. The null check moves inside the helper, so a caller never has to guard against a missing dialog. That also lets TalletroNetUtil drop the local variable and its AlertDialog import. One thing still needs a look: the button lookup happens after show, so showTwoBtnDialog must already have shown the dialog by the time it returns. A test should confirm that pressing the positive button with a refused entry leaves the dialog showing with the typed text intact, and that an accepted entry closes it.